The carousel card's subhead and title text sizes are set with a bare numeric unit code, 2, passed to setTextSizeDp. Readers have to remember Android's unit numbering to tell that this means scaled pixels, which is easy to misread. The call should say its unit plainly, and the rendered sizes must not change.

In CarouselCardPagerAdapter, the first inflation of a view sets the subhead to 16 and the title to 25 through setTextSizeDp(2, ...). In Android's unit numbering, 2 is TypedValue.COMPLEX_UNIT_SP, so these are scaled-pixel sizes that follow the user's font scale. The literal hides that. The method name setTextSizeDp also suggests density pixels, which makes the bare number more misleading. I'll pass the named TypedValue constant and import android.util.TypedValue. The value stays the same, so behaviour does not change. I'm not renaming or reworking setTextSizeDp here.

The same cleanup runs through other views. Callers passing 0 with getDimensionPixelSize switch to COMPLEX_UNIT_PX, and this adapter is the one site that uses SP. I'll grep for any remaining numeric units. A test should confirm that the subhead and title still come out at 16sp and 25sp and still scale with the system font setting.